On the followed-people list screen, a pull-down refresh still sends the timestamp captured when the activity opened. Anything new since then may not appear, so refreshing does not really show current data. A refresh should ask the server for data as of the moment of the refresh.

Right now `AtttentionPeopleActivity` sets `tsLong` from `System.currentTimeMillis() / 1000` once, at field initialisation, and turns it into the `datetime` string. Every request during the activity's life sends that same value, including the one made after `onPullDownToRefresh` calls `setPage(0)`. The field comment says this outright. A refresh therefore resets the page but keeps the stale time anchor. The anchor needs to move only when the user pulls down. Paging onward should keep the refresh's value so later pages stay consistent with page one. So I recompute `tsLong` and `datetime` at the top of `onPullDownToRefresh`, before `setPage(0)` and `getAllTakeBooksList()`, and I leave the page-up path alone. I also update the field comment.

`TheBookInfoTakeActivity` has the same pattern, so it gets the same fix. A test should check that the request after a pull-down carries a newer `datetime`. It should also check that the page requests that follow reuse that value, not a fresh one per page.